The portal test page's permission answering does not reach permission requests made through the activity-result route. Plugins such as FieldDutyGps and AppSetup, which probably ask this way, never learn whether access was granted or denied, so their calls hang or resolve wrongly. Tests need to answer these prompts as the system would, and to read the error message when the app rejects a plugin call.

Today answerPermissions takes the last permission request the activity made and fills a result array with granted or denied for every requested permission. On grant it also grants the permissions to the application shadow. Then it calls onRequestPermissionsResult on the activity directly. That only serves code that overrides that callback. Requests made through registered activity-result launchers (which Capacitor plugins probably use) are delivered through the activity-result dispatch under the "@android:requestPermissions:" key. The result arrives as an Intent carrying the permission names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. So I build that Intent from the answered request and pass it through shadow.internalCallDispatchActivityResult with the request code and RESULT_OK. That is the route the platform itself takes, so it reaches the launcher. I keep the grant on the application shadow, so later permission checks agree with the answer.

The new tests also assert on rejected calls by message, so I add a static rejection helper. It takes a call result, fails with an AssertionError if success is true, and otherwise returns error.message. Tests should pin down a denied location request rejecting with LOCATION_DENIED. They should also cover notification and core-permission prompts answered one after another, with the plugin callback resolving once they are all answered.